The session cluster test starts the server by calling a long hand-written list of initialisation steps: configuration, context preload and checks, JNDI, the JSP factory, logging, and server-thread setup. This copy can quietly drift from how the real server starts, so the test may pass while real startup is broken, or fail for reasons that have nothing to do with clustering. The test should start the server the same way the real main entry point does.

Right now the setup in SessionClusterTest writes web.ini and cluster.ini, builds a ServerConfig, and then repeats the startup sequence step by step: Config.init(Context.init()), Context.preload, Context.checkInititialization, Context.initJndi, JspFactory.initialize, HttpStream.initLogging, ServerThread.init with a ClusterConfig, and finally ServerThread.javaMain. That is a second copy of the startup order. Whenever the server's own start path gains a step or changes its order, this copy has to be updated by hand, and nothing catches it when someone forgets.

I could keep the list and add a comment asking people to keep it in sync, but that still leaves two copies. Instead I'll drive the test through the same object the server's main uses: a BaseInterface, calling initContextConfig, then initFactory with the ServerConfig and the ClusterConfig built from the "-t" argument, then javaMain. I still need to confirm that those methods cover everything the old list did, especially the JNDI and logging setup, because the test relies on them. Once this is done the imports of JspFactory and HttpStream are no longer needed.

I'm also trimming the write helper. It will create the parent directories and write the text with Files.writeString. It will return nothing, so I need to check that no caller uses the File it returns today. I also need to make sure java.nio.file.Files is imported, and that FileWriter is no longer used. The existing assertions should keep proving that sessions reach the backup server when the server is started through the real entry path.